The HyperOS super island media card does not honour the configured progress bar style. The normal media card can show the wave progress and rebinds its seek bar, but the island's seek bar in SystemUI's island media view binder is never hooked. As a result, users see the stock system bar on the island even when they have picked another style. The island progress should follow `island.progressStyle`, and seeking on the island should still work. If SystemUI's binder can't be matched, the module should skip the island hooks and log a warning rather than break.

Right now `findMediaIslandHooks` finds the island binder pieces: the holder and dummy holder fields, the view model field, the progress owner, the media data field, the seek bar changed and render state methods, and attach/detach. It packs them into an `IslandProgressHooks` object configured with an `IslandExpandedSettings`. Nothing wires that result into an actual seek bar rebinding. The class that does rebind seek bars is `SeekBarProgressHooker`. It walks holders, finds each holder's `SeekBar` through its `factory` fields, and binds a listener built from a `SeekBarViewModel` that reads the player's falsing manager. So the natural move is to have the finder return a `SeekBarProgressHooker` directly and map each found member onto its fields. The left and right holders come from holder and dummy holder, attach/detach become `hookMethod`/`unhookMethod`, and so on. This avoids keeping a second parallel hooks type.

The config parameter becomes a nullable `SeekBarViewModel`. The installer has no view model at install time, so it passes null. `hookSeekBars` then resolves one lazily from the player's class the first time a seek bar is found. `ReflectUtils.constructorInfo` has to return `HolderFields` (seekBar, elapsedTimeView, totalTimeView) instead of a View constructor, because `factory` is that type. `findSeekBar` should route through the style-aware creation so the wave style can occupy the system bar's slot. The installer hooks only the non-null attach/detach methods, catches any `Throwable` and logs a warning, and the module calls it after `MediaControlHooks.install`.

Tests should check three things. First, the finder fills `hookMethod`/`unhookMethod` from the binder's attach and detach. Second, a null view model is derived from the player class. Third, a missing dummy holder field still raises the illegal-state failure, which install swallows.